The view-binding class for the read-album screen looks up each of its views through a helper on `Utils` named `OooO0OO`. That name tells a reader nothing about what the call does or what it promises. Other binding classes in the project are moving to the descriptive lookup name, and this one should match them. The result should be binding code whose calls plainly say "find this required view as this type". Which views are bound, their ids and their types should stay exactly as they are. This matters for readability and consistency across the binding classes.

The `ReadAlbumActivity_ViewBinding` constructor fills ten fields on the target: container, ivBack, tvTitle, ivTanmu, ivSendTanmu, ivSeek, tvSubscribe, ivManager, view_no_data and iv_share. Each is filled by a call to `Utils.OooO0OO`, which takes the source view, an id, a description string from `StringDecrypter.decrypt("")`, and the expected class. Some ids come straight from `R.id`. Others come from `decodeId(...)` with a numeric argument, which the file's comment describes as XOR-ing each byte with a fixed key.

The helper's name is unclear, and sibling binding classes such as `LotteryResultActivity_ViewBinding`, `MPRoomInfoActivity_ViewBinding` and `DeviceManagerActivity_ViewBinding` are switching the same call to `Utils.findRequiredViewAsType` with the same arguments. The argument shape (source, id, description, class) fits that name, so I'll make the same switch here. That keeps this class in step with the others.

I'm deliberately changing only the method name. The ids stay as they are, including the `decodeId` calls with their numeric arguments, and I'm not replacing them with `R.id` constants, since working out which id each decodes to is a separate concern. The `StringDecrypter.decrypt("")` description arguments and the classes passed (`FrameLayout`, `ImageView`, `TextView`, `FloatingActionButton`, `NoDataAndErrorDataView`) also stay untouched.

One file in the same set goes further: it moves from a `BindUtils` import to `butterknife.internal.Utils`. That isn't needed here, because this file already calls `Utils`. I do still need to confirm that the `Utils` this file imports really declares `findRequiredViewAsType` with this signature. If the old `OooO0OO` has other callers not covered by this set of files, they must move too, or the old name must stay until they do.

To check the change, I'll inflate the read-album layout and build the binding. Each of the ten fields should be non-null and of the declared type, just as before. A layout missing one of the required views should still fail with the same kind of required-view error. The binding must behave exactly as it did, and the project should compile with no remaining references to the old helper name.